The toolbar setup in DeviceSettingsActivity calls the support action bar through single-letter methods (f, d, a) that are unreadable and tied to one build of the support library. Use the named ActionBar API with the same behaviour, so the code stays readable and keeps compiling.

Right now onCreate installs the toolbar with setSupportActionBar and then calls f(false), d(true) and a(0.0F) on getSupportActionBar(). These meaningless names resolve only against a particular support-library build. From the arguments and the navigation click listener set on the toolbar afterwards, they are probably hiding the title, showing the up arrow, and removing the elevation. I am mapping them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setElevation(0.0F). I will not route these through the toolbar directly, because BaseFlowActivity is also moving to the public ActionBar methods and should match.

The same kind of cleanup is needed elsewhere. BaseFlowActivity's FragmentTransaction calls become replace and commit, and its action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other files probably need a look too. The mapping of the letter names is inferred, so I will check the settings screen by hand. It should show no title, an up arrow that works through the existing listener, the "settings" title set on the toolbar, and a flat bar.